Loading older messages in a conversation picks the wrong page. The paging cursor is built from the oldest loaded message's receipt timestamp, but history queries are ordered by send time. Earlier messages should load as one continuous page, with no gaps and no repeats.

Right now `queryMessages` in `AVIMTask` wraps `conversation.queryMessages` and passes the oldest loaded message's id and `getReceiptTimestamp()` as the cursor. The receipt timestamp is when the message was delivered or acknowledged. It can differ from the send time, and for some messages it is probably unset or zero. The server pages history by message id together with the send timestamp, so a receipt-based cursor can skip messages or return ones already loaded. The fix is to pass `getTimestamp()` instead, and the comment should say "sent timestamp".

Swapping the field is better than adding a fallback that prefers the receipt time when it is set. The cursor has to match the server's ordering key, and that is the send time. The method still requires a non-null `oldestMessage`, as its comment states. Callers that load the first page probably use a different overload, which I still need to check. A test should page through a history whose receipt times differ from the send times and assert that each page starts right after the previous one, with no duplicates and no gaps.